In the program list, a search only returns hits from the selected day and from approved items whenever the category filter is on. A user searching the whole program then misses matching talks on other days. Also, the list always opens sorted by time and ignores the sort order it was opened with. Searches should reach every day whether the filter is on or off, and the list should keep its requested sort.

The loop over getAbstractList matches the search string against title, authors or eInfo without regard to day or approval, as its comment says. But when isUseFilter() is true and the list is not SCHEDULE_FAVORITES, filterProgram runs next. It keeps only items where getSchemeDetail() == mDay, isSchemeApproved() holds and pdfToFilter passes, so the search hits are cut back down to one day. After that, the fragment calls sortProgram(Sort.TIME), which sets mCurrSort to TIME and throws away the sort passed in the arguments.

My fix is to let the day-and-approval check in filterProgram apply only when mSearchString is null. The category check through pdfToFilter stays in force for searches. I prefer this to skipping filterProgram for searches altogether, because the user's chosen categories should still narrow the results. Then I call sortProgram(mCurrSort) so the list opens in the sort it was given, and I drop the two comments that describe the old behaviour. A test should search with the filter on and expect a matching item from another day to appear, and should also check that an item outside the selected categories stays hidden. It should also open the list with a non-TIME sort and confirm the order.